When a user leaves a room for another app or the home screen, the mic audio keeps playing, whatever the "play sound in the background" setting says. The room should go quiet in the background when that setting is off and come back on when the user returns. With the setting on, the sound should keep playing. Screens the room opens itself, such as full-screen video or sharing, should not count as going to the background.

Right now RoomMainActivity has no stop or restart handling for audio. The mics it creates, kept in mCreatedMic by mic index, go on playing after the activity leaves the foreground. The only audio state it tracks is isAudioClosed, which the user sets. I plan to override onStop so that, when the room is live, not finishing, audio isn't already closed by the user, and the background-play setting from UtilManager's shared preferences is off, it closes each created mic's audio through TaskManager and records that it did. onRestart then reopens exactly those mics and clears the flag. That way I never reopen audio the user closed on purpose.

The tricky case is the room starting its own screens. Full-screen video and share both go through startActivityForResult, and they also stop the room. I'll override startActivityForResult to mark an own-screen flag, and onStop will skip the pause while that flag is set. onRestart clears it. I'd rather catch this at the launch point than at each caller, because new side screens get covered without extra work. onStop must also skip the pause when isFinishing(), so leaving the room doesn't fire pointless closes.

For the test, RoomRig needs to expose the last-built ActivityController so the test can drive userLeaving, pause, stop and then restart, resume on the room. The test should pin down that audio on mic 0 goes off and then comes back on. Then it flips the checkbox in BackGroundManageSettingActivity and backgrounds the room again. Because the media tasks are asynchronous, it should idle for a while before asserting that the audio is still on.